The private method in GridLayoutManager that maps each video's gravity back to a list index is spelled `restIndexes`, which reads like "rest" when it actually resets the indexes. The misspelling also appears in comments that refer to it. Please fix the name so the code reads correctly and is easier to find.

In GridLayoutManager, `restIndexes` resets `mSwappedIdx` to `INVALID_VIDEO_IDX` and rebuilds the list so each index from 0 to 3 matches its gravity slot again. It is called after `mContainer.invalidate()` in the swap path. The Javadoc on `getGravity` also names it, because the two have to stay in step. The name is a typo for "reset", and a reader could take it to mean "rest of the indexes".

I'm renaming it to `resetIndexes` at the declaration, at the call site, and in the `getGravity` comment. I'm not leaving the old name in place as an alias. The method is private, so nothing outside this class can call it, and a plain rename is enough. Behaviour doesn't change at all. There's no logic to test, so building successfully is the check. I'll still search the project for any other mention of `restIndexes` in comments or docs, because other files probably change too.